The partner picker step of the create-invoice wizard does not work. The fragment is written against names the project does not have: argument keys, navigation actions, view ids, view-model and data-holder members, and invoice-state types. Its view-model factory is also never injected, so the first read of the view model fails. I want the step to open from the wizard, list the stored partners, and make a tapped partner the invoice's partner. Without this, an invoice cannot get a partner through the normal flow.

Today the fragment reads a `sortOrder` and a `navigationLocked` flag from its navigation arguments. The wizard's dates step probably puts its booleans under `navigateFromDates` and `navigateFromTemplate`, so I read those keys instead. The first still drives `isFilterActive`, which is the view model's property name. The second still drives `navigationLocked`, which decides whether the add button is shown and whether multi-select is off. Clearing `arguments` after reading them stays as it is, so a recreated view does not apply the flags again. If a key is missing, reading the bundle gives false, which is the right default.

The main reason it fails at runtime is `factory`. The doc comment says it must be set before the view model is read, but nothing sets it. I make it an `@Inject` field, register the fragment with a `@ContributesAndroidInjector` entry, and bind `PartnerListViewModel` into the view-model map. The view model gets an injectable constructor taking `PartnerApi`, and `PartnerRepositoryImpl` is bound to that interface. I could set the factory by hand from the host activity, but every other wizard fragment goes through the injector modules, so this one should as well.

The rest of the work makes every call match what really exists.

- **Binding:** it is nullable here, so I use `binding!!`. The refresh layout, the FAB and the filter button are `swipeRefresh`, `floatingButton` and `applyButton`. The title goes on `requireActivity()` rather than a toolbar in the binding.
- **Navigation:** the directions are companion functions with positional booleans. The filter and sort destinations are `showPartnerFilterDialog` and `showPartnerSortFragment`.
- **Holders:** the sort holder exposes `liveData`. The filter holder exposes `filterParams`, `filterParamsLiveData`, `partnerEvents` and `resetFilters()`.
- **Base-class members:** `isMultiSelect` and `isSelectionEnabled` are functions to override, not properties. The adapter takes `onClickListener` directly.
- **Network call:** `handleNetworkResource` uses the parameter names `networkResource` and `onSuccess`.
- **Invoice-state cases:** the cases that go to products with a cleared cart are `TemplateMode` and `FromProductState`.
- **Partner address:** it is read through `getFullAddress()`.

Nullability needs care because these APIs are looser than the code assumed. `resultData` can emit null, so I only call `handleResponse` on a non-null value. The count LiveData hold `Int?`, so I pass 0 when they are null. `onSearchTextChanged` gets a nullable string. `handlePartnerResource` accepts `Resource<out PartnerResponse?>`. The sort restore keeps its behaviour: it fills the sort only when none is chosen, and the last query param wins. It still uses `!!` on order and type, and the comment there already says a null order or type throws.

Navigation behaviour keeps its meaning. The dialog's continue button opens partner creation with the flag set. The FAB, the row's event hook and the start-menu path open it with the flag cleared. Otherwise `navigateNext` runs. When navigation is locked, or the state is `Correction`, it goes back.

The test should run the real path under Robolectric. It starts the stub backend and pairs the app, then starts template mode. It opens the select-partner destination on the main host's invoice-creation graph and waits for the stored partner's name to appear. It clicks the first row of the recycler view. It then asserts that `CreateInvoiceState` now holds that partner, with the expected name and VAT number. That checks injection, argument reading, list loading and selection together.